On the goal screen's header, the hot-tag row can keep a tag from earlier data when a later, shorter tag list comes in. That stale tag stays visible and still responds to taps. Only the tags in the current list should show and be clickable.

In the HEADER branch of onBindViewHolder, when mlist is not null, the code walks the list and fills slots. Entries 0 to 3 go to text1–text4 with hotLl1–hotLl4, and entry 4 goes to text6 with hotLl5. Slots beyond the list's size are never touched. On a rebind with fewer tags, they keep the earlier text, visibility and click listener. So a tap can act on a tag that is no longer in the data.

Before filling, I'll reset every slot from mlist.size() up to the fifth. That means setting the TextView to GONE and clearing the LinearLayout's listener. The filling loop probably sets tags visible again, but I still need to check that. Pairing the texts and layouts in two arrays keeps the odd text6/hotLl5 mapping in one place. The fixed last slot (text5/hotLl6) stays out of this. The team-square adapter has the same header logic and gets the same reset. A test should bind five tags, then rebind two, and check that slots three to five are gone and have no listener.